The data-binding classes for the setting screen and its sibling screens (about, buy-VIP, play-video, login, register, other-settings) import `R` from the image-picker library. They then reach every app view id through the fully qualified app `R`, except `R.id.toolbar`, which resolves against the library's `R`. The goal is for all view ids, toolbar included, to come from the app's own resources, with the code reading consistently.

In `ActivitySettingBindingImpl`, the static block fills `sViewsWithIds`. `R.id.toolbar` resolves through the imported `com.luck.picture.lib.R`. The other six ids (`btnBack`, `btn_privacy`, `btn_orther_set`, `btn_login_out`, `btn_delete_account`, `adview`) are spelled out as `com.word.wordapp.wdwdsjszmbjvosfe.R.id...`. So one map mixes two resource classes. If the library's toolbar id is not the integer the app layout assigns to its toolbar, the binding could probably miss that view when it looks it up by id. It is also hard to read. Keeping the library import and qualifying `toolbar` by hand would only spread the long qualified names further. Swapping the import to the app's `R` fixes the toolbar lookup and lets every entry use the short `R.id` form.

The slot numbers stay exactly as they are, toolbar at 1 through adview at 7, so the rest of the binding still lines up. The same swap is needed in the other binding classes that share this pattern. Each keeps its own slot numbering, for example toolbar at 3 in the about binding and 4 in register. I still need to check whether any other file in these classes relies on library resources through the old import. A test should inflate the setting layout and assert that the `toolbar` and `btn_delete_account` fields are non-null and are the views with those app ids.